The five-level order book (sell 1–5 and buy 1–5) breaks whenever the quote data has a missing or non-numeric price for one level. Today the list just stops at the bad level, and the error is swallowed. A single empty price in sell 1 or buy 1 leaves that whole side of the book blank, and a bad price further down drops every level below it. The wanted behaviour is that both sides always show all five levels. A missing or unreadable price should display as a dash, the same way a zero price already does.

Right now toSellList and toBuyList build five TimesDetails rows in order inside a try block. For each row they set the index, format the count with formartDouble, and call Double.parseDouble on the raw price string from StockNewData. A zero price becomes "—", and any other price is formatted with the "0.00" DecimalFormat. Then they set the close price and the color from getFifthColor. If the price string is null, parseDouble throws a NullPointerException. If it is not a number, it throws a NumberFormatException. The exception escapes that row before the row reaches the list, and the surrounding catch swallows it. The caller gets only the rows built before the failure, possibly none, and no sign that anything went wrong.

The cause is that a single bad field in one level aborts the whole sequence of work. The feed apparently does send empty or junk prices for some levels, probably when a level has no orders. A level with no orders is conceptually the same as a zero price, and the display already shows a zero price as a dash. So the natural fix is to read an unparsable price as 0 and let the existing zero check produce the dash.

I'll add a small private static parse helper that wraps Double.parseDouble, catches Exception (covering both null and bad text), and returns 0. Each of the ten parseDouble calls will go through it. I considered two other approaches. One is a try/catch around each row. That is noisier, and it would still leave me to decide what the row should contain. The other is skipping the bad level. That would shift the remaining levels up under wrong positions, because setIndex is hard-coded per row. Keeping all five rows with a dash preserves the fixed ladder layout.

There are a few edge cases to check. getFifthColor still receives the raw string, not the parsed value. Its body ends in a catch that prints the stack trace and returns color, so it probably copes with null or junk on its own, though I want to confirm it returns a sensible default there. formartDouble on the count fields is a separate question. If a count can also be null and that method throws, the list would still be cut short, so that method needs a look too. The string "NaN" parses successfully, is not equal to 0, and so would not become a dash. I'll accept that as an unlikely input. parseDouble already tolerates leading and trailing whitespace, so padded values keep working.

Beyond the helper and the ten call sites, the Javadoc on toSellList and toBuyList currently describes the truncating behaviour. I'll rewrite it to say a null or unparsable price shows as a dash and the remaining rows are still added. The comment on the first sell row about zero showing as a dash and 10.5 becoming 10.50 stays accurate.

A test should build a StockNewData with a null price at one sell level and a non-numeric string at one buy level, with valid values elsewhere. It should assert that both lists have five entries with indexes 1 through 5 in order. The bad levels should have price "—" and the good ones two-decimal text such as "10.50" for 10.5. It should also check that a literal "0" still gives "—", and that a bad level-1 price no longer empties the list.